On the promotions screen, the list can be stale. It only takes the server's promotions if the kept list is empty, so changes on the server after a previous visit never appear. An empty server response is also ignored, and the highlighted promo doesn't follow the ticket being chosen. The list should always match the server and show the current ticket as selected.

Right now `onResponse` acts only when the call succeeds and the body has at least one item. It then adds the body to `mDanhSachKhuyenMai` only when that list is null or empty. As a result, a list kept from an earlier visit is never replaced. Only the use counts get patched, by matching descriptions in the loop. A server that returns no promos leaves the old ones on screen. Separately, the null check in that guard is useless, because `addAll` would throw on a null list anyway.

I'll accept any successful response, then clear and refill the list so the server's data always wins. Inside the existing loop I'll set each promo's selected flag by comparing `getCode()` to `mTicketSelecting`. The description-matching loop becomes redundant, but it does no harm. Still to check: a null body, a null `getCode()` on a promo, and whether the adapter is notified afterward. A test should confirm that a second response replaces the first, that an empty response empties the list, and that only the promo matching the ticket is selected.